When posting to the fun feed with pictures, picking a new image for a slot that already holds one should replace that slot's picture, not add another. The attachment list sent with the post should follow slot order (first, second, third), not the order of picking. Otherwise posts carry stale or duplicate pictures in the wrong order.

The posting screen has three picture slots, pic1 to pic3. Each pick uploads the image and contributes one URL to the post's attachurl, joined with "@gwd@". From the symptoms, the collected URLs are probably kept as an append-only string or list in pick order. If that is so, re-picking a slot adds a second URL instead of replacing the first, and picking pic2 before pic1 puts them in the wrong order. I want each slot to hold at most one URL, the latest pick, and the joined value built in slot order when the user sends. Empty slots should be skipped so no stray separators appear. The production side still needs a look to confirm how the URLs are stored today.

The existing test picks pic2 and then pic3. I will re-pick pic2 in the middle, so the expected string keeps only the newer pic2 URL. After the three-picture post, I will pick pic1, pic2, then pic1 again, and send "两张图". The newest post's attachurl, with the local server and port prefix stripped, must equal the second pic1 upload, then "@gwd@", then pic2.